Article images that go through the image-resizing service fail to load whenever the original image address contains characters such as "&", "?", "=", spaces or non-ASCII text. The address is put into the service's U parameter without being escaped as a query value, so the service gets a truncated or garbled URL. Every image the content view builds for the service should carry its source address intact, so that these images display correctly.

The content view builds HTML by hand. For each image element it writes an img tag whose src points at the ImageShow.ashx service with LimitWidth set to the computed width and U set to the image address, followed by the request parameters from ApiRequestBuilder.buildRequestParams. Right now the U value is either TextUtils.htmlEncode(localHtmlElement.imageUrl) or str3, and in the image-link case str3 is itself the html-encoded address. HTML escaping turns "&" into "&amp;", which the browser decodes back to "&" before it sends the request. It does nothing for "?", "=", "#", spaces or non-ASCII characters. So an address with its own query string splits into extra parameters on the service URL. I want URLEncoder.encode with "UTF-8" for every U value. Its output contains only letters, digits, a few punctuation marks and "%", so it is also harmless inside the src attribute.

In the branch that writes an "img:" href, str3 also feeds that href. I leave the href alone and encode localHtmlElement.imageUrl directly for the U value. In the image-link case str3 becomes the URL-encoded address itself, so I still need to check every later use of str3 in that case. URLEncoder.encode throws a checked UnsupportedEncodingException, so I need to confirm the surrounding code catches it. URLEncoder also turns spaces into "+", which the service probably decodes as a space. A test should feed an image URL containing "&", "?" and non-ASCII characters and check that the generated src holds exactly one U parameter that decodes back to the original address.